When Fusion answers with a non-2xx status, sendRequestToFusion throws a plain IOException. Callers cannot see the HTTP status code, so they cannot tell a 404 "not found" apart from other failures. The thrown error should carry the status code and still include the response body.

Today sendRequestToFusion reads the status from the response. For anything outside 200–299 it reads the body, when there is one, into a string and throws an IOException built from the method, URI, status line and body. It closes the response in a finally block. The status code exists only inside the message text, so a caller that wants to handle 404 as "not found" has to parse that text. The catalog lookups the new fusion_catalog data source depends on probably need exactly that distinction.

I'll throw a SolrException instead. I'll map the status with ErrorCode.getErrorCode(status) and keep the same message. Callers can then test code() == 404. I'm choosing this over a custom exception type because SolrException already carries an HTTP code and Solr is already on the classpath. The method still declares throws Exception, so the signature stays the same. getErrorCode probably falls back to UNKNOWN for statuses it doesn't know, such as 3xx; that needs a check. Callers that catch IOException for these failures also need a look, because SolrException is a RuntimeException and those catch blocks will no longer match. The Javadoc needs updating too. A test should cover two things: a 404 response gives a SolrException with code 404 whose message contains the body, and the response is closed either way.